Inserting into a container that has an empty valid slot dumps the whole remaining stack into that one slot, even beyond its normal stack limit, and then stops. It should fill that slot only up to one max stack and carry the leftover to the following slots, so slots never hold oversized stacks.

Right now the insert loop in ContainerMixin walks the slots. When a slot is valid for the stack (method_5437) and empty, it puts a full copy of the remainder there, zeroes the stack, marks the inventory dirty (method_5431) and returns. So a large remainder lands in one slot above its stack limit. The code's own comment says this outright. Merging into non-empty slots already respects the free room, so only the empty-slot case is off.

I want to split off at most stack.method_7914() with method_7971 and place that in the slot. Then I continue instead of returning, so the loop's existing empty-stack check ends the insert once nothing is left. Because the loop no longer ends right after a write, I also call sync() when the inventory is a SmartBlockEntity. That way clients see each slot change. A test should pin down a remainder larger than one max stack being spread across two empty slots, each at the limit or less, with nothing lost.